Two problems on the first step of driver registration. If the nationality picker is opened before the nationality list has loaded, it stays empty for good, even after the list arrives. The driver cannot pick a nationality without leaving the page. Also, when saved driver data is shown again, the ID card validity section can be wrong: the short-term or long-term choice and the start and end date texts do not always agree with the saved values. The picker should show the loaded list once it is available, and restored ID card validity should match what was saved.

The nationality dialog is created lazily in the click handler for driver_nation_ly and driver_nation_tv, and only when mSelectDriverNationDialog is null. It is built with mSelectNationList and keeps that list. If the user taps before onNationalList has run, the list is still null and the dialog is built without entries. Later, onNationalList fills mSelectNationList, but the cached dialog never sees it. The simplest fix is to have onNationalList set mSelectDriverNationDialog to null after filling the list, so the next tap rebuilds the dialog with current data. The other option, pushing new data into an existing dialog, would depend on what BaseDialogUtils.initList2Dialog exposes, and that still needs a look. Dropping the cached instance avoids that question. I will update the comment in the click handler so it describes this new behaviour.

There are edge cases. If the dialog happens to be showing when the list arrives, that instance stays on screen with its old contents until it is closed, and the next open gets a fresh one. Any selection state held inside the old dialog is lost. That seems acceptable, since the list has only just arrived.

For the echo of saved data, the current code first sets mIdCardStartTimeTv and mIdCardEndTimeTv. The end text is either the end date or "长期". Only after that does it check id_card_short_time_btn or id_card_long_time_btn, based on whether getIdCardValidityPeriod is empty. The radio buttons probably have checked-change handlers that rewrite or clear the date texts, so checking them last can overwrite the text just restored. Checking the radio buttons first and then setting the texts lets the saved values win. This fix does not depend on exactly what those handlers do, though I should confirm they do not also touch other fields set later.

A test should open the nationality picker before the list loads, then again after it loads, and expect the loaded names the second time. It should also restore data twice: once with an empty validity period, expecting the long-term button checked and "长期" shown, and once with a period, expecting the short-term button checked and the date shown.